When a user on the ringtone details screen returns from the system's write-settings screen without granting that permission, no warning appears. The tone is not set, and nothing explains why. The user should get the permission warning so they know the action failed for lack of permission.

In onActivityResult for request code 1000, the code first checks RingtoneManager2.canWriteSettings. If it is granted, it retries setAs(pendingType), but only when a type is pending, checkPermissions passes and waitingForRetry is set. If it is still denied, the else branch calls showPermissionWarning only when checkPermissions(pendingType == 2 ? 2 : 1, false) returns true. That condition reads backwards: the warning is raised when the permissions for the type are held and skipped when they are missing. The comment above the block repeats the same mistake.

The fix is to negate that check so the warning shows when checkPermissions fails. I also rewrite the comment so it says that a refusal leads to the permission warning. The granted branch stays as it is.

A test should click an option, return result code 1000 with RESULT_CANCELED, and check two things: nothing new is inserted into the provider, and the latest toast is permission_warning_text.